The Wstjc list screens have each drifted onto their own way of calling the shared helpers. They use different names for the network check, the reminder view's "clear the overlay" call and its tap callback. In this activity the calls no longer match the shared network utility and reminder view, so it falls out of step with its siblings and probably does not build against them. I want this activity to use the same network check, reminder-dismiss and reminder-tap API as the other screens, with no change in what the user sees online, offline or when tapping retry.

This activity decides between a live request and the cached list through `NetworkUtil.isConnected`. It does that in three places: the tab's `onSelected`, the list loader that captures `menuView.selectedIndex` before the request, and `loadMenuCounts`. When cached or fetched data is usable it calls `reminderView.showContent()`. It handles taps on the reminder through an `OnReminderListener` whose method is `onAction(int state)`, and states 2 and 3 reload page 0. The sibling activities use other spellings: `isOnline`, a separate `NetworkUtils` class, `setFriendlyReminderStateSuccess`, and listener methods called `onSelected` or `onStateClick`. The shared pieces are being settled on one surface. The network check becomes `NetworkUtil.isNetworkAvailable`. The reminder overlay is cleared with `hide()`. The listener callback is `onReminderClick`. This file has to follow, or it stops matching the helper and the interface.

The cause is naming drift, not a logic bug. So I want a pure rename here and no wrapper or alias. An alias such as a leftover `isConnected` or `showContent` that forwards to the new name would keep the inconsistency that the other activities are also dropping. Because `onReminderClick` overrides an interface method, any leftover old name fails to compile rather than silently never firing. That is the check I want. `@Override` is already on the method, so it will catch a mismatch.

The thing to confirm is that `hide()` means the same as `showContent()` did: the overlay goes away and the list underneath is visible. I use it at every spot where `showContent()` sat. That covers the two offline cache branches in `onSelected`, the matching pair further down in the offline load path, and the status-code 1 branch of the online response. I keep the order of calls unchanged. In some branches the reminder is hidden before `items` is replaced, and in others after `adapter.notifyDataSetChanged()`. Reordering is not part of this. The short-cache branch that calls `setFriendlyReminderStateFailure("连接超时")` also stays as it is.

I check that `isNetworkAvailable` answers the same question `isConnected` did. The offline branches depend on it returning false when there is no connectivity. If it were stricter or looser, tab switches would wrongly skip the cache or try a request. The `switch` in the reminder callback still acts only on states 2 and 3 and ignores other states.

A test should pin down four things. Offline, switching tabs shows that tab's cached list, and the reminder is hidden when the cache is usable. A short cache shows the timeout failure. Online, a status-code 1 response hides the reminder and fills the list. Tapping the reminder in states 2 and 3 reloads from page 0 and does nothing in other states. A full build confirms no caller of the old names remains in this activity.